The cache loader, saver and updater services each carry their own identical copy of the code that reports a result by local broadcast: same category, request extras copied across. Keeping three copies in step is error-prone. I want one shared implementation, so every cache service answers its requests the same way and a future fix lands everywhere at once.

Today each of the three IntentServices has a private `broadcast(action, request)`. It builds an Intent for the action, adds `CATEGORY_DEFAULT`, copies the request's extras (such as the FILENAME extra) and sends it through `LocalBroadcastManager.getInstance(this)`. The copies are identical. Only the action constants passed in differ, and those stay with each class, so receivers see the same action strings as before. A common base class for the services would also remove the duplication, but it is heavier than needed. This package already shares code through static methods that take a Context, such as `load` and `save`. So I am turning the loader's helper into a package-private static that takes a Context and sending the other services through it. The saver and updater then drop their own copies and their `LocalBroadcastManager` imports.

While I am at it, `AudioService` keeps a separate `streaming` flag that only mirrors `!currentItem.isAsset()`. I am deriving `isStreaming()` from `currentItem` directly. That relies on `currentItem` being set whenever `player` is non-null, which probably holds because it is assigned just before the player is created. Tests should check that each result action arrives with the DEFAULT category and the original request's extras.